In ContentFragment, two private methods are named startTimer and stopTimer, but neither has anything to do with a timer. One builds the carousel banner request, and the other fetches the recommended class list. The empty-state retry button also calls stopTimer. These names mislead anyone reading or debugging the home screen. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now startTimer builds RequestParams for the carousel service endpoint, and stopTimer builds a request to the course center-list endpoint. The init path calls both: first startTimer with the 轮播 comment, then stopTimer after classRecommendList is created. The btn_empty case in onClick also calls stopTimer to reload the recommendations. The names don't match any of this, and the same startTimer/stopTimer pair shows up across many fragments, each time meaning something unrelated. So I'm renaming per fragment instead of trying to share one name. Here I'll use prepareBannerRequest and loadRecommendedClasses.

Both methods are private, so the only callers are inside this class: the two calls in init and the btn_empty case. Those are the only places to update. I should still search the class for any other reference. Nothing changes at runtime, so there's no new behaviour to test. A test would only need to pin down that the banner request and the recommendation load still run at startup, and that tapping btn_empty triggers the recommendation load again. A clean compile covers the rest.